The activity detail screen with accept/reject actions crashes in a few situations. If a second copy of the screen is opened before the first one is destroyed, the first one's teardown wipes shared state the new copy still needs: its handler, progress dialog, ids and image options. Tapping accept or reject before the activity details have loaded throws a null pointer error. A result that arrives after the screen is gone can also crash. The screen should survive all of these without crashing, and leave no background work running once it closes.

Several fields this screen uses are static: dialog, activityid, friendname, options, animateFirstListener and ttsHandler, going by the comment in onDestroy about static fields. onDestroy sets all of them to null without condition. When a new instance has been created before the old one is destroyed, which is the usual order when the screen is reopened, the old onDestroy nulls the handler and options the new instance just set up. animateFirstListener has the same problem, and I don't see it being assigned where options is built, so once it has been nulled it stays null.

To decide who owns the statics, I use what the handler already holds. It keeps a weak reference to its activity in mActivity. If ttsHandler is non-null and mActivity.get() is this instance, then this instance created the current statics and may clear them. Otherwise a newer instance owns them and I leave them alone. I'd rather do this than turn the fields into instance fields, because other code may read them statically and that is a bigger change that still needs a look. Instance-only fields like the views, activityDetail and mContext are still cleared every time. I also create animateFirstListener next to options in setup. In onDestroy I shut down executorService before dropping the reference, so it accepts no new work once the screen is gone.

In the handler, the dialog dismissal stays first. Right after it, if the weak reference has been cleared I return, because every branch below dereferences theActivity. In the action-result branch I also check theActivity.activityDetail, since the accept/reject notice reads the team leader and athlete name from it. When it is null there is nothing to build the notice from, so that step is skipped.

On the click side, the plain accept and reject paths call activityDetail.getAthleteName(). The detail is filled in asynchronously by run() through the handler, so a quick tap can find it null. I'm making those else branches conditional on activityDetail being non-null. A tap during loading then does nothing instead of crashing. The teamleader_remove and teamleader_reject paths use friendname and don't need this.

Tests should cover these cases. Two overlapping instances, where destroying the older one leaves the newer one's ttsHandler, dialog, options and animateFirstListener intact. Destroying the sole instance still clears them. A message delivered after the activity is collected returns quietly. An action result with activityDetail null doesn't throw. Accept or reject clicked before the detail arrives sends no request and doesn't crash. After onDestroy, the executor no longer accepts work.